The image compass goes wrong in two ways. With the screen turned upside down, the heading it shows is mirrored instead of pointing where the top of the screen faces. After the user turns several full circles the same way, the dial can swing back a whole turn instead of keeping on. The heading should be right in every screen rotation, and the dial should always take the short way round.

Today, at ROTATION_180 the activity sets the azimuth to the negated orientation angle, on the idea that the sign flips. That mirrors the heading around north. When the screen is upside down its top faces the opposite way from the top of the device, so the azimuth should be the orientation angle plus π. The ROTATION_270 remap also looks wrong: it pairs AXIS_MINUS_Y with AXIS_MINUS_X. I expect AXIS_MINUS_Y with AXIS_X, but it still needs a check against the 90 case. The turning bug comes from the smoothing. The new azimuth is folded into one turn when it is negative, but compassView.direction is never folded back, so it keeps gaining whole turns. After a few laps the half-turn comparison sees the two angles several turns apart and sends the dial the long way. Reducing direction modulo a full turn before that comparison keeps both angles in one turn. I prefer this to rewriting the smoothing around atan2 because it leaves the existing lift-by-a-turn logic as it is.

The test should walk the heading from 0 to three full turns in 45° steps. After each first reading, the IEEE remainder of the change in direction should be positive, and then the reading is let settle. It should then set the default display to ROTATION_180, point at 30°, and expect 210° within 0.01 radians.